Parameter null checks in the serializers and helpers go through `q2.i_2.e`, a name that says nothing about what it does. Readers have to look it up to see that it only checks for null. These checks should call the standard, self-describing Kotlin null-check intrinsic so the intent is obvious. Behaviour should stay exactly the same.

In `SaleOrderInputSerializer.d`, the cast `SaleOrderInput` is passed to `i_2.e(saleOrderInput, "value")` before the descriptor is fetched and the structure begins. The same call sits at the top of the other serializers' `d` methods, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter.j`. By its arguments it is a parameter null check. I'll point every call site at `Intrinsics.checkNotNullParameter` with the same argument name string, and swap the `q2.i_2` import in this file for `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, since that would just keep the unclear name alive under a new one.

The argument strings stay as they are, including "value" here and "<unused var>" in `KeyFormatter`. That keeps exception messages unchanged. A test should encode a non-null `SaleOrderInput` and check that the output is unchanged. It should also confirm that passing null still fails fast before anything is written. I still need to search for any other users of `q2.i_2.e` before deciding whether it can go.